The account-area Robolectric tests each build on a base class that lives only in the account test package. Other test packages cannot easily reuse the same mock-server and helper setup. Move that support into the top-level test package so every test suite can share one base.

The passenger form test, like the bank card, settings, order list and other account tests, extends AccountTestSupport. That class probably supplies startServer, answer, request, waitFor, click and lastToast. Because it sits in the account package, any test elsewhere would have to import from account or copy the helpers. I am promoting it to com.pelsalio.moyu.TestSupport. Subclassing stays the pattern, since every existing test already relies on it. For this file the only edits are the new import and switching the superclass. The test body and the dispatcher-based setup stay as they are.

Alongside the move, answer now takes the request path as well as the body. I have to update the tests that queued bare bodies, such as SelectCouponTest, CashierPayTest and LoginByPhoneTest. This file uses its own Dispatcher, so it probably needs no answer edits. I still need to check that the other helpers it calls keep their names and signatures. Success means the whole suite compiles and passes unchanged against the new base.